The helper in the music library model that reads a track's length from the audio file carries a name saying it uses MediaPlayer. It actually uses MediaMetadataRetriever, as its own doc comment already states. Anyone reading the callers, such as the MediaStore queries that fall back to reading the file when the stored duration is 0, gets the wrong idea about what runs and what it costs. Please give the method a name that matches what it does and update every caller. Durations returned to the app must not change.

The private method `getDurationUsingMediaPlayer(String path)` builds a `MediaMetadataRetriever`, reads the duration in milliseconds, and returns 0 on any failure. That includes missing metadata, because `parseInt(null)` throws. Its Javadoc already says it uses MediaMetadataRetriever, so only the name is wrong. That matters: MediaPlayer means preparing a player for each file. A reader scanning the fallback in the cursor loops, where a stored duration of 0 triggers reading the file itself, could fairly worry about cost or side effects that do not exist.

I'll rename it to `getDurationFromMetadata`. That names the source of the value without tying the name to a particular class, so it stays accurate if the retrieval details change later. I considered switching the implementation to a real MediaPlayer so the old name became true, but that is heavier, and it would change behaviour the callers rely on. A pure rename keeps the body, the 0-on-failure contract and the doc comment exactly as they are.

Because the method is private, every caller should sit in this class. The ones I need to update are the external-storage branch of the URI resolution, the three MediaStore cursor loops that check `duration == 0`, the cursor-to-Music conversion that checks `cursor.getInt(durationCol) == 0`, and the final `new Music(...)` built from a file path. Reflection or string-based lookups of the old name are unlikely for a private helper. Still, a project-wide search for the old identifier is cheap, and I'll run it to confirm nothing else refers to it, including comments.

No edge case behaves differently, since no logic moves. A file with unreadable metadata still yields 0. The cursor loops still go on to their file-existence check afterwards. A test should pin down exactly that: for a readable audio file, the URI and path entry points give the same millisecond duration as before. For a path with no duration metadata, or a non-existent path, the value is still 0 and no exception escapes. In the cursor paths, a nonzero stored duration is still used directly, and the file is only read when the stored value is 0.